The helper that wins a board by opening every safe cell with the joystick lives only in the win test. The new play and menu tests need to win, move the cursor and walk menus the same way. That driving should be shared by all emulator tests rather than copied into each one, so the test suite stays consistent.

Today WinTest has a static win(phone, min, sec). It sets canv.tK to a new timeKeeper on the event thread. Then it loops x from 1 to lastX and y from 1 to lastY, calling phone.open on each cell where level1 is not 9 and temp is 0. Finally it paints and asserts that page is 11. Other tests probably want the same steps. So I am moving win onto Phone next to open and moveTo as an instance method win(min, sec). Phone will also get an item helper for menus, and it now imports the JUnit asserts.

I am keeping the page-11 check out of Phone.win and putting an explicit assertEquals(11, phone.canv.page) in the first test. That way the helper only drives the phone, and each test states what it expects. The second test, the slower win, already paints and checks afterwards, so it just calls phone.win(1, 0). The test should still show that the fast win reaches page 12 on fire, and that the slower win returns to page 2. newGame now copes with being called from the level page, and attach waits for a different MIDlet, so running newGame twice in one test stays reliable.